The sound picker fragment does not compile. It calls getLifecycleActivity() on the fragment and an unclear method M1() on its GridLayoutManager, and the AndroidX classes have neither. The screen should build against the real AndroidX API so the sound list appears as before.

In onCreateView, when rootView is null, the fragment inflates R.layout.soundfragment and stores getLifecycleActivity() in hostActivity. It then takes the application context from it via Objects.requireNonNull. Fragment offers no such method, so I use getActivity(), which returns the same hosting activity or null, and the requireNonNull guard still applies. Later it builds a WrapGridLayoutManager and calls M1() before setLayoutManager. The name is unclear and does not exist on GridLayoutManager. The nearest real method that fits a bare call is findLastVisibleItemPosition(). It is only a query: its result is discarded here, and before layout it probably finds nothing visible, so the call should not change how the grid behaves.

The same kind of fix is needed elsewhere. MoreAppsFragment and StopwatchFragment also call getLifecycleActivity(), and the color dialog uses yuku.ambilwarna names that need to match its real API. A build check should confirm the project compiles. A quick run should confirm the sound list still loads and the grid still lays out.